RunningGraphView keeps the horizontal drawing position as a field, and several methods outside the draw pass reset it. That spreads draw state across the class for no reason. The x position should belong only to each draw pass, with no leftover state between frames and behaviour left unchanged.

Right now `xPosition` is an instance field initialised from `getPaddingLeft()`. The method that appends a value and calls `invalidate()` sets it to 0, and so does `refreshView()`. The drawing loop also sets it to 0 before walking `YValues` and advances it once per point. Because the draw method already resets it at the start, the resets elsewhere do nothing useful. They are left over from treating the position as persistent state. The field initialiser runs during construction, so its padding value is probably never the one that gets used anyway.

I'll make `xPosition` a local in the draw method, declared just before the loop, and delete the field, its comment and both outside resets. Each frame then starts from 0 no matter what happened before. The alternative is keeping the field and centralising the reset, but that still leaves shared mutable state for no benefit. I should check that nothing else in the project reads the field. A test should confirm that the first point still draws at x 0 and later points step by `widthUnit`, including after repeated refreshes.